Callers that need a node's DOM length currently go through two helpers on DomPosition, `getLength` and `getMaxOffset`, depending on the file. Range and tracker code should use one consistently named way to get a node's length, so that offset bounds are computed the same way everywhere.

Right now ReadOnlyRange calls DomPosition.getLength(node) in two places. One is in ofNodeContents, where the returned value is the end offset of the node-content range. The other is the NODE_TAIL construction, where it is the start offset. LazyRange uses getLength too: for offset validation, for clamping offsets in normalization, for selectNodeContents, and for the single-node-start check. NodeRangeTracker uses getMaxOffset for what is probably the same quantity. Keeping two names for one idea invites drift. I want every call site to go through a single name, DomPosition.nodeLength, so these files agree. I should confirm that getMaxOffset really matched getLength before I fold it in.

In this file the edit is a pure rename, including the Javadoc on ofNodeContents. The boundaries stay the same: 0 to length for contents, and (node, length) to (parent, index+1) for the tail. Other callers across the project still need a check before the old methods can go. A test should pin down that ofNodeContents ends at the child count for elements and at the character count for text nodes. It should also check that the tail range starts at that same length.